The share-info repository is written against unclear single-letter types and methods (l_2, c, a, io.a.m.b_2) instead of the standard RxJava and RxAndroid API. It is hard to read, and it does not fit the rest of the networking layer. It should read as plain RxJava: an Observable fetched on a background thread and delivered on the Android main thread.

Today fetchShareInfo builds an empty HashMap, signs it with SignUtil.sign using the application context, and calls ApiHelper.INSTANCE.getShareInfo. It returns an l_2 of BaseResult<String> after chaining .c(io.a.m.b_2.b()) and then .a(io.a.a.b.a_2.a()). These names are unclear. From their position and how they are used, they are almost certainly Observable.subscribeOn with the IO scheduler, followed by observeOn with the Android main-thread scheduler. I'll write exactly that, keeping the same order so the request still runs off the main thread and results still reach the UI thread. The signing call and the empty parameter map stay as they are.

The same conversion is going into the sibling repositories, SharePicRepository and ShareRepository, and the shared pattern should be identical across them. ShareInfoContract.Repository has to declare Observable<BaseResult<String>> so the override still matches. I still need to check that ApiHelper.getShareInfo returns an io.reactivex.Observable, and that presenters subscribing to this method compile against the new type. A test should pin down two things: with scheduler hooks overridden, subscription happens on the IO scheduler and emission on the main-thread scheduler, and the BaseResult passes through unchanged.